The world map view has fallen behind the rest of the client. Other classes now build and queue outgoing packets through the shared session on GameState and the request queue's buffer helper. The block cache and its entries have also moved to a different set of field and method names. This view still uses the old connection, packet and cache vocabulary, so it no longer matches the code around it. It should be brought in line, with behaviour unchanged: the cache sweep, the admin teleport, and the double-click request must all send and age exactly as they do today.

This view touches two areas that have been renamed elsewhere. The first is the cache sweep over MapSquare.cache. It walks the LRU list (currently `mc.queue`). Soft entries whose referent is gone are unlinked and their size goes back to `mc.remaining`. Hard entries are aged through `ce.age`, and once past 5 they are swapped for a soft `CacheEntry` that goes into `mc.table` and is spliced into the list in place of the old one. The second area is input. The teleport shortcut (rights at least 2, keys 82 and 81 held) and the double-click handler both build packets from `GameState.connection` using `RequestQueue.createPacket`, `Buffer2.buffer`, `cipher` and `send`.

Other classes already use a different API. They use `GameState.session` as a `PacketSender`, call `RequestQueue.createBuffer(opcode, session.textSource)`, write through `ClickHandler.packet`, and hand the buffer to the session. This class is one of the stragglers, so it falls out of step with the renamed types. I want a mechanical migration, not a redesign. Wrapping the old names in an adapter would keep two vocabularies alive, and the rest of the codebase has already settled on one.

For the packets, the mapping is direct. Session replaces connection, `textSource` replaces `cipher`, and `packet` replaces `buffer`. The alternate-byte write for the plane becomes `writeByteA`, and I send through `enqueue`. The other files show both `queue` and `enqueue` on the session. I'll use `enqueue`, to match how the settings and message code now sends, but the two are worth a quick look to confirm they behave the same. The write order must stay byte-for-byte the same. For teleport that is a zero byte, the x short, the y short and then the plane. For double-click it is the packed coordinate as an int. Resetting `lastTapTime` to 0 must still follow the double-click send.

The cache side needs more care. The list moves to `mc.index`, the budget to `mc.freeSpace`, the age counter to `stamp`, the table to `mc.data`, and the back-link to `prev`. The two unlink operations matter most. One detaches an entry from the LRU list, and the other drops it from the keyed table. For the new soft entry, the guard on a non-null back-link should call the list unlink, which I take to be `unlink` now. For an evicted or replaced entry I need both `unlink` and `removeFromMap`, and I must check that each one really does what I expect before trusting the names. The splice also has to keep `newce.next.prev = newce`, so the list stays doubly linked. The cursor is advanced before each entry is handled, so replacing the current node still doesn't break the walk.

A test should fill the cache and run the sweep with soft set to false more than five times. It should then check that each hard entry has become a soft one at the same list position and with the same key. After clearing the referents, a soft sweep should remove them and restore `freeSpace` by their sizes. For input, a test should capture the queued buffers and compare the opcode and payload bytes against the current output.